The local variables in `formatReward` have misleading names. The result string is called `getMessage`, which reads like a method call. The parsed type digit is `getType`. The experience amount is `times`, and the gold amount is `reward2`, which sits confusingly close to the `reward` parameter. Anyone reading or changing the reward text handling has to decode these names first. Give the locals names that say what they hold, so each switch branch is self-explanatory. Behaviour and output must stay exactly the same.

`formatReward` takes a reward string. It parses its first character as a type digit and switches on it. For types 1, 5, 6 and 2 it parses the remainder, from index 2 on, as an integer. For type 3 it keeps the remainder as a name. Each branch builds a Chinese label plus the value with a `StringBuffer`, and unknown types return the empty string. The logic is fine. The trouble is naming. `getMessage` and `getType` look like accessor calls rather than locals. `times` holds an experience amount. `reward2` holds gold and invites confusion with the `reward` parameter. The other branches already use clear names: `reputation`, `affection` and `name`.

I'll rename only the locals: `text` for the result, `type` for the switch value, `experience` for case 1 and `gold` for case 2. The other names stay as they are. All of these are method-local, so no other code needs to change and callers are unaffected. I'm deliberately not restructuring anything, for example hoisting the repeated `Integer.parseInt(reward.substring(2, ...))` out of the branches. That would change when a `NumberFormatException` is thrown for type 3 rewards with non-numeric names. The doc comment describes the current failure modes, which are `NumberFormatException` and the `substring` failure on short input. Those must stay intact.

A test should pin down the exact output for each type: "1:100", "2:50", "3:<name>", "5:…" and "6:…". It should also check that an unknown type returns the empty string and that short or non-numeric input still throws as before. That confirms the rename is purely cosmetic.